The test helpers for reading and answering dialogs only work inside the topic-test driver, and they assume an androidx AlertDialog. The new quiz tests and the no-points tests also need to read a dialog's message and numbers and press its buttons. Some of those screens may show a platform android.app.AlertDialog instead. Every test should be able to use one shared way to do this, whichever kind of dialog appears.

Right now TemaSynag's companion has dialog(), message(), numbers(), press() and the YES/NO constants. dialog() casts ShadowDialog.getLatestDialog() straight to androidx.appcompat.app.AlertDialog. That works for topic test screens. The subject quizzes (Edebiyat, Fizika, Biologiya, English) and the Turkmen quiz's out-of-points prompt may build a platform android.app.AlertDialog, and then the cast would fail. These helpers also don't belong to one screen driver. So I'm moving them up into the general Synag object next to text(), later() and right()/wrong(), and deleting them from TemaSynag together with its now-unused imports.

Both dialog classes extend android.app.Dialog, so dialog() can return that type. message() can look up android.R.id.message on either one. Only getButton differs, so press() tries the platform AlertDialog with a safe cast first and otherwise casts to the androidx one. It then clicks and waits 100 ms as before. EdebiyatYediTest moves over to Synag.*. The new quiz tests and BalAzTest should cover both dialog kinds: the result numbers, the YES/NO navigation, and the exact no-points message.